Stopping a SinkSensor, or any other pipeline component, and then starting it again can leave the old worker thread running next to the new one. Two loops then drain the same queue, and events get handled twice or out of order. A stopped component's loop should reliably end, and after a restart only one loop should run.

Right now run() in SinkSensor loops on while (!interrupted), and interrupted is a plain boolean. The stop call runs on a different thread, so without volatile the worker is not guaranteed to ever see the flag change, and it can keep spinning. There is a second problem. If the component is restarted before the old loop notices the flag, the flag goes back to false and a new thread starts. The old loop then never exits, and both dequeue from queueElements. The same pattern shows up in the other sinks and filters.

I will make interrupted volatile and also tie each loop to the current thread: it continues only while thread == Thread.currentThread(). This probably relies on a thread field in AbstractComponent that start() sets; I still need to confirm that and check that stop clears or replaces it. Relying on the flag alone cannot tell an old run apart from a new one, so the thread identity check is what guarantees a single loop per component. A test should stop and immediately restart the component, then confirm that the old thread terminates and that each queued value is processed exactly once.